PrefsStore saves and loads lists through in-project JSON helpers (JsonArrayBuilder, JsonParser, JsonParser2) whose roles are unclear and whose names clash with the well-known Gson types. The rest of the app is moving to Gson. List persistence should use Gson directly. Lists saved in the existing JSON array format must still read back correctly, and newly saved lists must keep that format.

Right now the list save path builds a JsonArrayBuilder. Long, Float and the other boxed types are added as primitives in the type switch. Every other type goes through a JsonParser instance that exposes toJsonTree. The load path creates both a JsonParser, used for fromJson into mClass, and a JsonParser2, used to parse the stored string and call getAsJsonArray. Those names are confusing: the local variable is already called gson. Other classes such as CenterBookingHelper, OfflinePresenter and BaseFragment are switching to com.google.gson.Gson, so this file should stop depending on the local helpers as well.

I'll import Gson, JsonArray, JsonElement and JsonParser from com.google.gson. JsonArray.add accepts boxed Numbers, Strings, Booleans and JsonElements, so the typed loops still compile. Gson.toJsonTree covers the default case. On load, JsonParser.parse followed by getAsJsonArray, with Gson.fromJson for each element, keeps the same flow. The stored format should stay a plain JSON array such as ["a","b"], so existing prefs remain readable, but I still need to confirm the old helpers wrote the same shape. I also have to check whether any remaining code still uses the unnamed JsonParser classes before they can go. A test should round-trip a String list, a Long or Float list and a custom object list, and should read a hand-written array string.